Several classes carry casts that change nothing. In the outbound connection type, each value read through `getValueAsString()` is cast to String before it is passed to the factory setters for the MFS directory, device characteristics table, host code page, download format and text code page. Similar casts sit in the IMS local adapter, the number converter and the message resource class. They clutter code that is already dense and set off redundant-cast warnings that hide real ones. The goal is to drop these casts while keeping every value passed and every null check exactly as it is today.

In the outbound connection type, the block that copies property group values into the managed connection factory follows one pattern five times. It checks that `getValueAsString()` on a `SingleValuedPropertyImpl` is not null. If so, it calls the matching setter on `MFSManagedConnectionFactory` and passes the same value wrapped in an explicit `(String)` cast. The setters are `setMFSDirectory`, `setDeviceCharTab`, `setHostCodePage`, `setDownloadFormat` and `setTextCodePage`. A method called `getValueAsString` almost certainly already returns String, so the cast converts nothing. I will confirm the declared return type before I touch anything. The cast only makes each line longer and shows up as an unnecessary-cast warning.

The same kind of noise sits in other classes. In the IMS local adapter, the result of `clientID.getBytes("Cp1047")` is cast to `byte[]`, which is what `getBytes` already returns. In the number converter, `(int)` wraps `byteVal[i] & 0xFF`. Because the operands are promoted, that expression is already an int, and the mask still stops a negative byte from spreading ones into the higher bits. In the message resource class, `msgobj` is declared `Object[]` and is then cast to `(Object[])` before `getString(key, ...)` is called.

I am removing the casts and leaving everything else as it is, rather than also restructuring the repeated property lookups. Each setter call reads the property a second time after the null check. Storing it in a local variable once would be tidier, but that is a different change. It would also touch the null-check logic, where the comments spell out the behaviour: a null value keeps the factory's current setting, while any non-null value, even an empty string, reaches the setter. With only the casts gone, the conditions, the order of the calls and the `ResourceException` handling stay exactly as they are. The comment there notes that the first setter to reject a value stops the copy, and that also stays true.

The one place where dropping a cast could change meaning is overload resolution in the message resource class. That class has `getString` overloads that take String arguments, and probably one that takes `Object[]`. Since `msgobj` is statically an `Object[]`, the call should still bind to the same array overload without the cast. I still need to check that the array overload is not a varargs method in a way that would make the call ambiguous or wrap the array again. For the number converter, integer promotion already makes the result an int, so dropping `(int)` cannot change the arithmetic. For `getBytes`, the checked `UnsupportedEncodingException` is handled the same way as before.

No other file has to change with this, as long as each expression's static type already matches what its receiver expects. The compiler will confirm that. If `getValueAsString` or the setters turned out to use a broader type, the build would break, and then I would keep that cast rather than widen any signature.

Since the point is to change nothing, tests should pin down the behaviour that exists today. For the connection type, a test should show that a non-null value, including an empty string, reaches each of the five setters unchanged, and that a null value leaves the factory's current setting in place. For the number converter, inputs with high-bit bytes should still produce the same unsigned results. For the message resource class, each of the one- to four-argument `getString` variants should still format the message with its arguments in the right positions.